The story viewer screen is hard to read and maintain. On startup it calls the image-loading library through single-letter names (a.a(this).d(4)), so nobody can tell what it does without digging. The screen also implements an interface whose name suggests a formal contract rather than what it really is: the host the story pages talk back to. Please make this code readable, keeping runtime behaviour exactly the same.

Today StoryDisplayActivity's onCreate calls a.a(this).d(4) through an import of com.bumptech.glide.a. From how it is used, this probably means getting the Glide singleton for this context and trimming its memory at level 4 before the story pager is set up. I plan to import com.bumptech.glide.Glide and write Glide.get(this).trimMemory(4). The argument stays 4, so the trim level is the same. The activity also implements StoryDisplayContract. The pager adapter and page fragments probably call back into the activity through it, so StoryDisplayHost describes that role better, and I am renaming it. Keeping the old name as an alias would leave two names for one thing, so I am doing a real rename.

The rename reaches beyond this file. The interface declaration itself needs renaming, and every place that implements it, casts to it or takes it as a parameter needs updating, probably including StoryPagerAdapter and the story fragments. I still need to search the project for those uses. I also need to confirm that Glide.get and trimMemory are the real members behind a.a and d. If they are not, the compile fails, or worse, a different method gets called. No new behaviour comes in. A test only needs to show the screen still launches and pages stories, and that the build compiles with no references to the old interface name left.